The callbacks that read the generated view binding still cast the bound views to their concrete types before using them, for example casting the transaction list to a RecyclerView or the root layout to a ConstraintLayout. These casts only add noise and make layout edits riskier. Please drop the leftover casts so each callback uses the binding's fields as they are typed, with no change in behaviour.

In the transaction list callback, three binding fields are used through explicit casts. transactionList is cast to RecyclerView before it is made visible. approvedCountText is cast to TextView before setText. rootLayout is cast to ConstraintLayout before it is passed to Snackbar.make. Neighbouring fields such as approvedAmountText are already used without a cast, which probably means the binding exposes typed fields and these casts are redundant. They hide that fact, and if a view type in the layout changes, the code could still compile and then fail at runtime instead of being caught by the compiler.

So I am dropping the casts here and not wrapping the access in a helper. Behaviour stays the same. Visibility, text and the snackbar message "Response is null" are untouched, and I am leaving the surrounding logic alone. That includes the fixed-size Arrays.asList list and the declined values that are stored but not displayed here. The same cleanup applies to the numbering callback, ResultHandler and MultiActionHandler, which have the same pattern. Before removing each cast I still need to check that the field's declared type supports the call; setRefreshing on swipeRefresh is one example. Some type imports may become unused afterwards. A successful build is the main check. A UI test could confirm that the list becomes visible and the approved count is set when transactions come back.